Searching the members on a group's About tab misbehaves. When a search matches nobody, the previous results stay on screen, the "no record" message does not appear, and the search bar can be hidden, so the user cannot clear it. Clearing a search does not bring back the first members, because it continues from whatever page was last loaded. Separately, a group owner can sometimes leave without being asked to hand over ownership, depending on what the member list happens to hold. All of this should behave correctly in both copies of AboutFragment.

Today the member-page callback only touches `newGemberlist` when the response has data. An empty first page, which is what a no-match search returns, leaves the old list in place, and the adapter is rebuilt from it. In `setGroupMembersSearch` the search bar's visibility follows `tv_no_record_found.isShown()`, so whenever the empty state does show, the search bar disappears along with any way to clear the search. In the search handler, `offset = 1` is set only for non-blank text. Clearing keeps the advanced offset, so the list resumes mid-way instead of showing the first members.

My fix is to clear `newGemberlist` whenever `offset == 1`, before checking whether the page has data. Page 1 then always replaces the list, and a no-match search shows the no-record view. A later empty page, the normal end of paging, still leaves the list and offset alone, so scrolling past the end does not wipe what is there. I'll set `offset = 1` at the start of the search handler for both branches. I assume the clear branch then reloads page 1, but I still need to check what that else path calls. The search bar should always be visible. Basing it on `isShown()` is wrong in principle, and `isShown()` also depends on parent visibility.

The leave check uses `memberlist.size() > 1`. But `memberlist` is cleared whenever a non-empty page arrives, so after any paged load the creator check quietly stops firing and the owner gets the direct leave call. The on-screen lists are no good for this either, because they can hold a search result or a single page. The group details response already carries `getGroupModerators()`, so I'll base the count on that. I'll also pass a fresh `ArrayList` copy of it to the dialog, so `MemberListActivity` gets the full membership to choose a new owner from. I am not adding a null guard, so I should check whether `getGroupModerators()` can be null.

The same edits belong in both AboutFragment copies. A test should drive one scenario: a search narrows the list, clearing it restores the original count, and a nonsense search leaves zero rows with both `tv_no_record_found` and `search_view_parent` visible. Then tapping leave as the creator and confirming should start `MemberListActivity`. I'll run it for both the group screen and the local chapter screen.